In the storage class that updates devices and zones in Realm, the three update paths (assigning a device to a zone, writing a device parameter, and writing a zone parameter) look up a single object, store it in a variable called `results`, and then copy it into a local `item` in every branch. The name suggests a collection where there is only one object, and the copying adds noise to each switch case. I want these methods to read clearly, with a name that says what the object is and no redundant aliasing. Behaviour must stay exactly the same.

Each of the three methods runs a `findFirst()` query on `id`, passing the integer through `String.valueOf`. The single object that comes back, a `DeviceItem` or a `ZoneItem`, is held in `results`. The zone-assignment method copies it into `item` inside a null check and then calls `setZoneId` and `insertOrUpdate`. `writeDeviceParam` copies it into `item` inside the `DEVICE_SIGNAL_STRENGTH` case, checks for null there, and sets the signal strength. `writeParam` copies it into a fresh `ZoneItem item` in each of its cases before calling one setter.

None of this is a functional bug. The problem is readability. `results` implies a `RealmResults` collection, but `findFirst()` returns one object or null. The `item` copies are pure aliases, and in `writeParam` they are repeated in seven cases. I plan to rename the query result to `deviceItem` in the two device methods and `zoneItem` in `writeParam`, and to call the setters on it directly. I also looked at collapsing the `writeParam` switch into a map of setters, or dropping the braces around each case. Both would change the structure more than this cleanup needs and make the result harder to review, so I am only renaming and removing the aliases. Once the aliases are gone the braces have nothing to scope, but I leave them alone.

The behaviour must stay as it is, including the odd parts. In the zone-assignment method the null check stays where it is, and the transaction still commits when no device matched. `writeDeviceParam` keeps its null check inside the case, so an unknown id commits an empty transaction. `writeParam` has no null check, so an unknown id still leads to a NullPointerException on the setter, caught by the existing `try`. The comment says the empty transaction still commits afterwards. I am not adding guards or changing the exception handling. The comments that describe these cases still apply and stay as written. The `value==1` test for `SET_TIMER_ACTIVE` is also unchanged.

The new names are local to each method and do not clash with any other local. Nothing outside the methods refers to these variables, so no other code needs to change.

Existing tests, if any, should pass without changes. It would still help to pin down a few cases. Each `Param` case writes its value to the matching `ZoneItem` field. `SET_TIMER_ACTIVE` stores true only for 1. `DEVICE_SIGNAL_STRENGTH` updates the device. An unknown id in `writeParam` or `writeDeviceParam` leaves the stored objects unchanged and does not leave a transaction open. The zone-assignment path updates `zoneId` for an existing device and does nothing for a missing one.